In the recommended-articles screen, the observers for the article list and for the important-posts header list each copy their adapter into a local variable with the same generic name and then work only through that copy. When reading either observer, it is not obvious which list is being updated. The main list and the header list become easy to confuse. Each observer should refer to its own adapter by name. What the screen shows must not change: the spinner, the empty-state views, the list contents and the load-more state.

Right now the `viewModel.articleList` observer starts by binding `adapter` to a local `articlesAdapter`. It clears the `swp_ll` spinner on every result. For a non-empty result it hides `lay_none`, shows `rv_articles` and replaces the data with `setNewInstance` plus `notifyDataSetChanged`. It then calls `loadMoreEnd(true)` when `result.size % 10` falls in 1..9, and `loadMoreComplete()` otherwise. The `queryByTagSync(256)` observer binds `adapterCpost` to a local that is also named `articlesAdapter`. It then swaps the header views and calls `loadMoreEnd(true)` in both branches. The local is never reassigned, and it is read only inside the callback that creates it. So it adds nothing except a second name, and that name hides which adapter each block touches.

I plan to drop both locals and call `adapter` and `adapterCpost` directly. I'm not renaming the locals to something distinct, because a clearer alias is still one more layer to read past. The adapters are used with no null checks, so they are non-null properties and no smart cast depends on the local copy. Within one callback, reading the property each time gives the same object as the copy did, unless something reassigns it during the callback, which I don't expect. Another fragment with the same pattern, `ArticleListFragment`, gets the same treatment so the code stays consistent. In that file the detail click also passes the article id into the intent without `toInt()`. That probably follows a type change elsewhere, and the receiving side of `article_bean_id` still needs a look to confirm that it reads the matching type.

The edge cases stay as they are. An empty or null result still stops the spinner. The header list still never pages. The modulo check still treats a full page of 10, and also an empty remainder, as "complete".

A test should pin down the following. A non-empty result fills `rv_articles` and hides `lay_none`. A result whose size mod 10 lands in 1..9 ends load-more, and other sizes complete it. The spinner is cleared for an empty result. The tag-256 list shows `rv_cpost` when it has data and `lay_import_none` when it does not, with load-more ended in both cases.